The marker list screen no longer compiles. The shared empty-state layout it includes has had its view IDs renamed. Its generated binding now exposes the root as layout, the text as emptyTv and the image as emptyIv. The old emptyLayout, emptyText and emptyImage fields no longer exist. The screen needs to use the current names so it builds and still shows its empty-state message and image.

MarkerListActivity reaches into the included empty view through binding.emptyView in three places. The list registers emptyLayout as its empty view. When a search query returns no markers, the screen sets the "no items match filter" string on emptyText and loads the search icon into emptyImage with Glide. At startup it sets the header-dependent emptyText and resource image. The generated binding for the included layout now calls these views layout, emptyTv and emptyIv, so every reference has to change together or the class fails to compile. I could rename the XML IDs back, but the other views being updated at the same time (VodSignView, NoteDialog, DodView) follow their layouts' current IDs. I'll stay consistent with that and simply re-point the Java.

The behaviour should stay exactly the same. The same strings and drawables go to the same views. The empty view is still attached to contentListView, and finish() is still called when headerTitle is null. Any other screen that includes this empty layout probably needs the same rename, so I'll search for emptyText and emptyImage across the project. The main check is that it builds. After that, opening the list with no markers should show the header-specific text and image, and a search with no results should show the filter message with the search icon.